The client-side beam effects are tied to frame rate. The beam's fade, the switch in camera shake, the ember delay and the FOV punch all count rendered frames. On a fast machine they finish much sooner than on a slow one, and the 80-step fade is not a fixed length of time. The beam effects should instead follow game time, so every player sees the same durations.

There are two further problems. A storm, beam or shockwave that is running when the player leaves a world can still show up in the next world they join. A countdown that starts after a storm fades out can also blend from a stale start time when it should jump straight to the server's value.

In the render handler, `beamTicks` goes up once per AFTER_WEATHER frame whenever the game is not paused, and so does `clientSoundTimer`. Every beam timing is measured off `beamTicks`: `BEAM_FADE_TICKS` for the fade, the shake switch, the ember delay and the FOV punch. The fade progress is `(beamTicks - beamFadeStartTick) / BEAM_FADE_TICKS`. At 240 fps the fade finishes in a fraction of the time it takes at 30 fps. The comments even admit these are frame counts that shorten as frame rate rises.

I want `beamTicks` to measure game ticks. One option is to move the increment into a client tick event. That would spread the beam state across two handlers, though, and the render path already reads and writes it. Instead I'll keep the increment where it is and guard it with the level's game time. I'll store the game tick in which `beamTicks` last advanced, and advance only when `level.getGameTime()` differs from that value. The existing pause check still applies, and game time doesn't move while paused anyway. Many frames per tick then count once. A tick with no frame drawn is simply lost, so under heavy lag the beam runs a little long, which I can accept. `clientSoundTimer` stays per-frame, because all it does is mark the first frame. I'll reword the comments, and the fade example should say ticks rather than frames. It's probably harmless if the last-tick marker carries over between beams, because game time keeps moving forward. Any reset routine should still have a look at it.

The countdown issue comes from how the sync handler works. It seeds `countdownStartTimeMs` directly only when `countdownTimerRunning` is false; otherwise it lerps. `handleBeamFire` and `fullReset` clear that flag, but `startFadeOut` does not. So a new countdown after a storm fades out lerps from the old start. I'll clear the flag in `startFadeOut` as well, and update the comment that lists the places that clear it.

For leaving a world, the handler keeps all of its state in statics, so nothing clears the storm on disconnect. The class is already an event bus subscriber, so I'll add a handler for `ClientPlayerNetworkEvent.LoggingOut` that calls the existing `reset()`. I need to confirm that `reset()` covers the storm, beam and shockwave state. Server-side sessions and explosions with their forced chunks are a separate concern that other code handles.

For tests, the beam fade test should keep asserting that the beam is still active after 79 ticks and gone after one more, now worded as ticks. Those tick counts should hold however many frames the harness draws per tick. A world-switch test should start a session and an explosion, check that the handler is active, start a new host world, and then assert that the handler is inactive. On the server side it should also check that the sessions and explosions are gone and that the old world's forced chunks are released.